The search filter screen has no entry for job category, even though a selection can already carry position categories. Users have no way to see or change that criterion from the list. The error state is also broken: the retry listener sits on the whole error layout rather than on its retry button. The filter screen should list job category, with the chosen subcategory names, next to contract and location. The retry action should belong to the retry button. The fragment must also keep building against the core extensions and filter item types, whose signatures have changed.

Right now `FilterFragment` builds its list as a fixed-size `arrayListOf` whose positions matter. Index 0 holds the general section item, or null when the school has no CC. Index 1 is the contract item. Index 2 is a hard null, and index 11 is a trailing null that gets replaced by the exclusive switch item when a hasCC school exists. `filterNotNull` then compacts the list before `updateData`. So the slot meant for job category has been reserved but never filled. The comments on the array and on the item decoration both describe that gap.

The cleanest fix is to put the new job category item into slot 2 instead of appending it or rebuilding the array. Other code writes `filters[11]` by index, and the comment warns that adding or removing an entry shifts those indexes. Replacing the null in place keeps every other index where it is. For the displayed values I'll flatten `positionCategories` into their `subCategories` and keep only the non-null names. This matches how `numberOfFiltersSet` counts position categories: by named subcategories, not parents. The row text then agrees with the filter count. One edge case: a parent category with no subcategories adds nothing to the row. That matches the counter, so I'll accept it.

Filling slot 2 changes what sits at position 1 after compaction when the general section is absent. Before, the location item ended up at position 1; now the job category item does. The `SpacesItemDecoration` predicate stays `position == 1`, so the spacing simply moves to the new row. I'll update the comment so it no longer claims position 1 is the location item.

The retry bug is a one-word mistake. `fgFilterErrorRetryBt` returns `binding.fgFilterErrorLayout`, so `setOnClickListener` attaches to the whole error container. Tapping anywhere in the error area triggers a retry. Pointing the getter at `binding.fgFilterErrorRetryBt` makes only the button act. I should still check that the layout actually defines that id.

The rest is keeping pace with renamed APIs. `getToPx()` becomes the `toPx` property. `SelectedFilters.isNotEmpty` is now an extension property, so I drop the call parentheses. The `EasyApplyFilterItem` flag is now `isChecked`. `ExclusiveSwitchFilterItem` takes `name`, `items`, `fromPartnerIsChecked` and `exclusiveIsChecked`. The skeleton exposes `maskCornerRadius` and `maskColor` as properties, so I'll use assignment there, as the applied-job adapter does. I also need to add the `R.string.search_filters_list_job_category_item` string and the new adapter item class, and the adapter probably needs a view type for it. Those still need a look. `shouldEnableReset` keeps reading `isNotEmpty`. That property checks `positionCategories` but not partner or exclusive, so reset behaviour for partner-only selections is unaffected by this work.

Tests should check three things. First, the list from a `SelectedFilters` with position categories contains the job category row. That row should sit right after contract and show only the named subcategory names. Second, with no hasCC school the general section and trailing slot drop out, and the job category item still lands at the expected position. Third, a click on the retry button re-triggers loading, while a click elsewhere in the error layout does not.